Analytics code builds its event-property maps through many differently named helpers. These include MapUtils.mapOf8, Maps.mapOf1 through mapOf8, Maps.of, and Maps.mapOfOne/Two/Three. Each caller has to pick the right name for its pair count. The goal is a single consistently named way to build these maps, so call sites read uniformly and adding or removing a pair doesn't force a rename.

In SyncAnalytics, each event builds a MutableMap<String, String> with MapUtils.mapOf8, passing exactly eight alternating key/value pairs. Fields beyond those eight are put in afterwards, which is why the map is mutable. Other analytics classes reach for yet other spellings: Maps.mapOf1..mapOf8 in NewsAnalytics, Maps.of in QuestionParser, PurchaseHelper and FavoritesTracker, and mapOfOne/Two/Three in UpsellViewModel. All of these do the same thing, and the count-suffixed names only encode the arity. I'm switching every call site to a single Maps.mapOf overloaded on the number of pairs.

The SyncAnalytics calls have to keep returning something assignable to MutableMap<String, String>, because later fields are added to the map. So the eight-pair overload needs to keep that return type, and I still need to check Maps for this. The explicitly typed calls, like <String?, Any?> and <String, CharSequence>, must still resolve. The comments in SyncAnalytics that mention mapOf8 probably need rewording. A test should check that each overload yields exactly the given pairs in order and that the eight-pair result stays mutable.